The tools page has no way to decide whether to offer 去除水印 (watermark removal), and the app does not remember the membership details the server returns for the signed-in user. Both should persist across launches so the tools page and membership checks behave consistently.

AppConfig currently keeps only the base URL, stored through DataCache. Nothing persists a switch for the watermark tool or the member type and VIP level from the server. The new UserManager needs these values for isVip, and the tools page needs the watermark switch. I'll add a boolean getter and setter for the watermark switch, defaulting to true so the tool is offered unless it is turned off. I'll also add string getters for member type and VIP level, both defaulting to empty, plus one setVipInfo that writes the two together so they never drift apart.

I keep these in AppConfig rather than as fields on UserManager. UserManager is saved as a whole Gson blob under CURRENT_USER, so re-saving a user object would probably clobber fresher membership data. The DataCache.get results are cast directly, so each default must match its type: Boolean true, String "". The callers that handle the server's user response still need a look to make sure they call setVipInfo. Tests should cover the watermark default, a round trip through setVipInfo, and isVip staying false for a user who is not logged in.